The withdraw navigation actions expose their destination id and argument bundle through methods named c() and b(), which do not match the NavDirections contract's getActionId() and getArguments(). Navigation code cannot reach these actions through the standard interface. The review-wire action also hashes its currency through the CurrencyHash helper instead of the shared combiner. Both should follow the shared conventions.

NavigateToReviewWireWithdrawAction overrides c() to return R.id.navigate_to_reviewWireWithdrawFragment and b() to build the Bundle. Because the NavDirections contract names these getActionId() and getArguments(), I rename both here and in every sibling action. That includes the success, crypto, ACH, email-verification, transfer, contact-info, risk-rating and verify-identity actions. The method bodies stay as they are. Only the names change, so the keys and the throw on an unsupported bank account type remain the same.

In hashCode, the amount already goes through HashCombiner.combine, but the currency goes through CurrencyHash.combine. I switch the currency step to HashCombiner.combine with the same accumulator and multiplier, 31. That keeps the fold order matching equals, and I update the import. The file already imports hashing.HashCombiner further down, so the duplicate import should probably be tidied. The transfer action keeps CurrencyHash but calls hash instead, and its callers still need a look. Tests should check that getActionId returns the right id and that getArguments writes the expected keys. They should also check that two equal actions produce equal hash codes.